The entertainment tab's banner header no longer matches the interfaces it implements. The shared click listener it relies on now has a different name, and its banner callbacks no longer line up with the banner adapter and banner page listener. The page-change callback has the unclear name `b`, and the holder factory returns a bare `Object`. The header should build against the current interfaces again while behaving exactly as before: offline taps show a tip and do nothing else, and banner reports go out only while the header is visible. The fragment that hosts it must keep working too.

Today TabEntertainmentHeadView implements OnRecyclerItemClickListener, BannerAdapter.BannerCallback<Banner> and ConvenientBanner.BannerPageListener<Banner>. It handles taps in onBannerClick, and a page change arrives in a method called `b`, which stores bannerPosition and currentBanner. notifyBannerChanged calls `b` again to re-report the current banner, but only when cbBanner is non-null and the view is neither GONE nor INVISIBLE. The anonymous BannerHolderCreator builds a BannerAdapter<Banner>, wires this view in as its callback, and returns it typed as Object. The coreviews listener is probably now OnItemClickListener, and the banner interfaces probably now declare onItemClick and onBannerSelected, so the current names no longer override anything and the class stops compiling.

I plan to rename to match the interfaces rather than add adapter shims or keep old methods that forward to the new ones. The bodies are already correct. A forwarding layer would leave two names for the same event, and `b` says nothing to a reader. I will switch the import and the implements clause to OnItemClickListener and rename onBannerClick to onItemClick. I will rename `b` to onBannerSelected and update its one caller in notifyBannerChanged. I will also narrow createHolder's return type to BannerAdapter<Banner>, which the creator interface probably expects now. The method bodies stay as they are, so the offline tip and the visibility guard keep working.

The hosting fragment has to move in step. It should call startAutoScroll and stopAutoScroll where it used onShow and onHide, call notifyBannerChanged where it used onTabSelected, and pass getTabId into the header's constructor. Other implementers of the renamed listener probably need the same treatment, and that still needs a look. A test should check three things. A page change reaches onBannerSelected and updates the stored position and banner. notifyBannerChanged re-reports only while the header is visible. A tap with no network shows the tip without navigating or reporting.